The bank-transfer menu screen has two related bugs. First, whether the 更多 (more) page is added to the pager depends on hard-coded defaults for the PT and RZRQ "more" flags, because the fragment list is built before those flags are read from resources. The tab titles, by contrast, use the resource values, so pages and titles can disagree. Second, when the bank list query returns zero rows, the selector text is blanked but the previous bank names, currency types and account keys remain. The user can then act on stale banks. Both screens should always reflect current configuration and data.

The fields ptVisible and rzrqVisible start at true and false. Per the existing field comment, initView calls initFragments before initIndicator, and only initIndicator loads R.bool.TradeYZZZ_PT_PlusVisiblity and R.bool.TradeYZZZ_RZRQ_PlusVisiblity. So the decision in initFragments to add the fourth 更多 page uses the defaults, while the tab titles use the resource values. If a build sets PT to false with accountMode 0 or RZRQ to true with accountMode 1, the page count and the indicator disagree.

The smallest fix is to read both booleans in initFragments right before the condition that checks them together with TradeSession.accountMode. Reordering initView so initIndicator runs first looks tempting, but initIndicator probably depends on the fragment list already existing, so I won't move the calls. initIndicator can keep reading the flags again; it's redundant but harmless, and it keeps that method self-contained. I'll rewrite the field comment and the comment in initIndicator, since they would otherwise describe the old ordering as intended.

In the bank query response handler, a successful response with count > 0 rebuilds displayNames, currencyTypes and accountNames. When count is zero, it only blanks the three selectors on fragments 0, 1 and 2. The arrays and the accountKeys and accountSubKeys lists keep the previous query's contents, and the comment there even says so. In the zero-row branch I'll set displayNames, currencyTypes and accountNames to null and clear accountKeys and accountSubKeys, with null checks, because I can't be sure they were ever allocated. Nulling the arrays rather than emptying them means any code that indexes them must already handle null. I still need to look at the selector click handlers and the submit paths, and probably guard them. The comment next to the count check should describe the new behaviour.

Tests should cover several cases. With the PT flag false and accountMode 0, the pager has three pages and the titles match. With the RZRQ flag true and accountMode 1, the pager has four. A non-empty query followed by an empty one should leave the name and currency arrays null and both key lists empty. Opening a bank selector after that should not crash or show old banks.